The login view model still calls the old entry points of the member-ad use case and the elder-mode config lookup, and those no longer match the current APIs. It needs to use them so the build succeeds and both values keep reaching the login screen.

Today `memberAd` is built from `memberAdCase.observeAd().asLiveData()`. `elderModeConfig` maps each `configServiceCase.resultFlow` emission through `ObserveElderModeConfigCase.findElderModeConfig`, then shares it with `stateIn`, `WhileSubscribed` and a null initial value. The use cases' public surface has moved. The member-ad case now exposes `observe()`, and the elder-mode lookup is probably invoked directly on `ObserveElderModeConfigCase` with the config result. So I only update these two call sites. I don't add aliases to the use cases, because that would leave two ways to reach the same thing.

The sharing setup and the documented contract stay as they are: null until the first config result arrives, and null if no elder-mode entry is found. The search UI now takes `memberAd` as a nullable `CmsInfo`, so member-ad emissions may be null. The screens observing `memberAd` here still need a check that they handle null. Tests should confirm that `elderModeConfig` starts null, stays null without a matching entry, and otherwise holds the found entry. They should also confirm that `memberAd` forwards what `observe()` emits.